Two problems show up in the map point code. Bearings between points come out skewed: the east–west component is not scaled to match the north–south one, so directions away from the pure axes are off. Also, when segments around a point are collected with only allowed segments requested, the search still walks through forbidden segments and picks up allowed ones beyond them. Bearings should be correct, and the restricted collection should stay inside the allowed network.

In bearingTo, the non-vertical case takes the atan of the y difference over the x difference, and it currently divides the x difference by MapProjection.originCos. That stretches east–west distances where they should shrink with latitude, so every oblique bearing is distorted. The x difference has to be multiplied by originCos, with a factor of 2 applied to the raw x difference. The factor probably reflects how x and y are encoded relative to each other in this projection; I should confirm that against the projection code before relying on it. The vertical case, where m.x equals x, does not depend on x scaling and stays as it is. The later conversion with Segment.decodeSeed and the 180 adjustment for m.x < x are also unaffected.

In collect, a segment is stored in the tree only when onlyAllowed is false or seg.accessPenalty >= 0. The recursion into seg.otherNode(this), though, sits outside that check, so with onlyAllowed set the walk still crosses forbidden segments and gathers allowed segments reachable only through them. The fix is to move the recursion inside the same condition, so the walk only crosses segments it actually adds. When onlyAllowed is false, behaviour is unchanged. I will update the comment to say the restriction now also applies to traversal. Callers that pass onlyAllowed may need a quick look in case any of them relied on the wider reach.

Tests should check bearings for a due-east and a diagonal pair at a known origin latitude. For collect, a useful case is an allowed segment reachable only through a segment with negative accessPenalty: it must be absent with onlyAllowed and present without it.